When a counter-offer item has ended, the price gap between its start price and current price sometimes shows floating-point noise, such as a long trailing fraction instead of "0.3". The gap should display as the exact decimal difference, so users see a clean, correct amount.

For an ended item, the adapter sets `holder.distance` to `getStartPrice().doubleValue() - getPrice().doubleValue()`, concatenated with an empty string. Binary double subtraction is the cause. Whole numbers like 100 and 80 come out as "20.0", but prices with fractions can give results like 0.29999999999999716 for 100.3 minus 100.0. I want to keep both operands going through `doubleValue()` so the code doesn't depend on the getters' exact type. Wrapping each operand in `BigDecimal.valueOf` uses the double's shortest string form, so 100.3 becomes exactly 100.3. `subtract` is then exact. I'm using `toPlainString` rather than `toString` so tiny or large gaps never switch to scientific notation.

The 100 and 80 case still yields "20.0", because each operand keeps a scale of one. The comment should now say "decimal" instead of "double". Null prices would still throw as they do today. A test should check that 100 minus 80 gives "20.0" and that 100.3 minus 100.0 gives "0.3".